The BLE transfer progress dialog, along with other dialogs and adapters built on the shared view-binding base classes, still reaches its views through a plain `binding` property. The theming and binding helpers are being moved to a function-style accessor (for example, the dark-mode check becomes a call and tinting becomes an extension), so this code no longer matches that API. I want the dialog to use the same accessor style as the rest of the helpers, so the project builds consistently and the dialog's theming, initial content and live progress updates keep working.

Right now `BLETransDialog` extends `BaseViewBindingDialogFragment<DialogBleTransBinding>` and reads `binding` directly in three places. In `onRefresh` it sets the root background through `getDarkUtils().selectRes` and applies the primary text color to `tvContent`, `tvProgressPercent` and `tvProgress`. In `createDialog` it fills the content text and the initial progress values. The `onProgressChanged` lambda updates `progressBar` on later changes, using the animated `setProgress(newProgress, true)` on API 24 and up and the plain setter below that. Every one of these reads goes through the property.

The helpers around this class are being moved to a call-based style. The dark check becomes `isDark()`, the tint helper becomes an extension, and the adapter helper becomes `helper.getBinding()`. This dialog should follow the same pattern and reach its views through `getBinding()` from the base fragment. I'll probably confirm the base class exposes that accessor in the shape I expect. The change itself is mechanical: each `binding.` view access becomes `getBinding().`. I'm not changing any logic, so the API-level branch, the text formats and the order of `notifyRefresh(true)` before building the `MaterialDialog` stay the same. `DeviceUpdateSuccessInfoDialog` gets the same treatment, and the other subclasses of the base fragment need the same look.

A blanket text replacement of `binding.` is risky here because the generated binding classes live under a `databinding` package, and that substring appears in the import lines. So a build has to confirm that the `DialogBleTransBinding` import, and the matching one in the other dialog, still resolve to a real package. That check is the first thing any verification should cover. The lambda also calls `getBinding()` when it fires, not when it is created. Updates that arrive after the view is gone therefore depend on what the accessor does in that state, which still needs a look in the base class.

Tests should pin down a few things. After `createDialog`, the content text, the progress bar value and both progress labels match the stored fields. A later progress change updates the bar and the "n/100" label. `onRefresh` applies the dark or light background and text colors. While checking this I noticed that the percent label in the lambda uses the `progress` field, not `newProgress`. That deserves its own look, separate from this accessor change.